The Robolectric tests for the photo editor each carry their own code for reaching an item in a RecyclerView. They scroll, measure and lay out the list, then pull out the view holder, and they do not agree on the size they lay it out at. The editor photo test has a private helper. The art test repeats the same steps inline for the magic list, and the flow that opens the editor from the frame picker does so too. I want one shared way to get a laid-out list item, so every test reaches items the same way and future list tests don't copy it again.

In EditorPhotoTest, tapItem finds the RecyclerView and calls scrollToPosition. It then measures and lays out the list at 200 by 2000 and clicks a given child view of the holder at that position. EditorArtTest's tapMagic measures at 200 by 2000 too, but it never scrolls, and it clicks the item view itself. TestFlow.openEditor works at 1080 by 1920 and also skips the scroll. So there are three copies of the same idea, with two sizes and only one that scrolls. The tests that skip scrolling work only while the wanted position already falls within the first layout pass.

I'll put a public static item(activity, listId, position) in TestFlow. It scrolls, measures and lays out at 1080 by 2000, then returns the holder's itemView. It hands back the view rather than clicking, because the callers differ: openEditor and the photo test click a child (R.id.imageView or R.id.img), and tapMagic clicks the item itself. A tap-only helper would need a child-id parameter with a "none" value, and returning the view is simpler. I choose the 1080 width to match a phone screen and openEditor's old width, so item layouts get a realistic size instead of a narrow 200-pixel column.

After that, tapItem goes away along with EditorPhotoTest's RecyclerView import, and the file statically imports TestFlow.item. The frame test taps position 7, and the filter loop runs positions 0 through 17. Both rely on the scroll, so item must keep scrolling before layout, or findViewHolderForAdapterPosition may return null. The existing assertions still pin the behaviour. The frame test checks the panel is GONE and the corner pixel matches air_bg8. The filter test checks that 19 distinct colours come out of 18 filters plus the original. The art and opening flows should pass unchanged at the new size, but I'll rerun them to be sure.